While a case is running, the service tab shows a button over the map, but tapping it does nothing useful, so a user has no way to start an accident report from the screen they are on. Tapping it during a running case should open the accident report. When no case is running, it should do nothing.

Right now ServiceFragment.onClick sends every click that is not R.id.pay_button to TabManagerActivity.onClick, so the map's R.id.button ends up there too, and nothing there opens FirstReportActivity. I want to catch R.id.button first, in the fragment, and start FirstReportActivity with a plain Intent. This is better than adding a case to the activity's big handler, because the fragment already has the session context and owns that button. I only open the report when AppSession.getInstance().getServiceInfo().status is non-null, meaning a case is actually running. In every case I return early, so the click never reaches the activity's handler. I also update the class comment to mention the button.

The report now gets its place from the service info's detail.address instead of the origin. That means it depends on the case that the sign-in loads, so it is worth checking that detail is always filled by then. The test should sign in fresh, open the service tab, click binding.button, and confirm that FirstReportActivity is the next activity started. It should also check that the typed name, phone and place reach the server.